Giving a parameter to one FlTask check currently leaks into later, unrelated FlTask checks, because the check builder is shared. A check for a task with no parameter then fails after some other check set one. A parameter should narrow only the check it is given to.

Builder sits behind a shared singleton, and withParameter stores the value in its own parameter field and returns this. As its comment says, once set, the parameter applies to every later withClassName call until something replaces it. So after a call like withParameter("POPMAIL").withClassName(...) on one task, a later flTask().withClassName(...) for a task with no parameter, such as RunSnapshotsTask, still carries POPMAIL and fails to match. I could clear the field inside withClassName, but that still mutates shared state, and it breaks if a chain is never finished.

Instead, withParameter returns a fresh Builder built with the same flTaskDao and sets the parameter only on that copy. The singleton never holds a parameter. I also need to rewrite the field's comment to say so. A test should set a parameter on one check, then confirm that a parameter-free check on the snapshot task still passes doesExist.